The add-wallet screen (AddWalletRoute) has no view model that the app's factory can provide. So users cannot open it to pick one of the currencies the backend offers and create a new wallet in it. The screen should load the offered currencies, let the user pick one and add the wallet. It should report success or the error's message.

ServiceFactory already holds a LazyProvider for each screen's view model, such as platformsViewModelProvider, built from the component's registries and shared holders. The add-wallet screen has nothing comparable, so the ViewModelFactory map has no entry for its class. I am adding a provider beside the others. It starts the state holder with an empty, not-loading FormState. It creates WalletsApi from the primary registry, the same way createWalletsProfile does, and wraps it in WalletCalls and WalletRepository. CurrenciesApi comes from the account registry under the "my" path, which matches createCurrenciesRepository. Analytics and events come from the same holders the neighbouring providers use. Reusing those registries, and not building new Retrofit instances, keeps the base URLs and clients consistent.

Other parts have to change too. CurrenciesApi and WalletsApi need their calls. ViewModelKeys and ViewModelFactory need the binding, with no assisted injection. A test should check that the factory resolves AddWalletViewModel and that the load hits my/currencies. It should also check that the add action does nothing while no currency is picked or while loading.